Several helpers in ScreenUtils2 use opaque names for their parameters and locals: paramContext, paramFloat, localWindowManager, localDisplay, localContext. At call sites and in IDE hints, a bare "paramFloat" gives no clue that sp2px expects a value in sp. I'd like getScreenHeightExitStatuBar and both sp2px overloads to use descriptive names, so the code reads naturally and the unit of the argument is obvious. Behaviour and public signatures must stay exactly the same.

Right now getScreenHeightExitStatuBar takes a Context it calls paramContext. It gets the WindowManager through getSystemService(Context.WINDOW_SERVICE), takes the default Display and fills a DisplayMetrics, then returns heightPixels. The two-argument sp2px takes paramContext and paramFloat. It falls back to Resources.getSystem() when the context is null and returns scaledDensity times the value plus 0.5F, cast to int. The one-argument overload does the same using CoreApp.appInstance, held in localContext. All of that is correct. Only the names are the problem: "paramFloat" doesn't say the value is in sp, and the "param"/"local" prefixes add noise.

I'll rename to context, spValue, windowManager and display. Inside the one-argument sp2px the local becomes context, which is fine because that overload has no parameter of that name. It doesn't shadow any field either, as far as this class goes. I'm keeping the rest as is: the null fallback, the rounding and the method names. That includes the misspelled getScreenHeightExitStatuBar, because renaming a public method would break callers, and Java callers never depend on parameter names. No other files need to change. Since behaviour is unchanged, existing tests (if any) should pass untouched. At most, a check that sp2px with a null context still uses the system resources would pin the fallback.